MappedList keeps a mapped copy of the source observable list, and that copy goes stale. A full change or an item-range change in the source only notifies listeners, leaving old mapped items in place. Removing a range can also drop the wrong entries when mapped items compare equal. The mapped items should track the source exactly.

The callback inside MappedList forwards source-list events, but two of them never touch `items`. `onChanged` only calls `notifyChanged()`, so after a wholesale change the section still shows the previously converted elements. `onItemRangeChanged` clamps the range against `limit` and notifies, but the backing `items` keeps the old converted values. Both need the mapped data refreshed before notifying. For `onChanged` I'll call `reset(vmObservableList)`, which I assume rebuilds `items` from the source through `mapper`; that should be confirmed. For a range change I'll re-convert each index from `positionStart` up to `positionStart + itemCount` with `mapper.convert` and set it into `items`. This covers the whole range, including positions at or beyond `limit`, since the clamping only limits what gets reported.

Removal currently calls `items.removeAll(ListUtils2.copyRange(...))`. That removes by equality, so it can strip matching elements elsewhere in the list too. Clearing `items.subList(positionStart, positionStart + itemCount)` removes exactly that positional slice. `oldSize` is still read before the removal.

Tests should check three things. After `onChanged`, the items reflect the new source. A range change beyond `limit` updates the data but reports only the clamped range. Removing from a list containing duplicate or equal mapped values keeps the equal items outside the range.